The per-table query holders in HabitDatabase are typed as BindingHolder. That name says nothing about what the object is. Each one is the query object for a single table, built from the shared SqlDriver and that table's column adapters: habitQueries, dueDateQueries, weekDayMonthRelatedQueries, completionHistoryQueries, specificDateQueries and vacationQueries. Anyone reading callers that fetch these fields and run queries or inserts through them is misled by the current name. I want the type named for its role as a table's query object, used consistently in HabitDatabase and everywhere it is referenced, with no change in behaviour.

Today HabitDatabase holds one field per table in its schema, and six of them are declared as app.habit.streak.BindingHolder. The constructor builds each from the driver plus an adapters object specific to that table. For example, dueDateQueries gets a ColumnAdapters of three int adapters. vacationQueries gets a DateRangeAdapters. completionHistoryQueries and specificDateQueries get WeekDayAdapters. The two tables with richer query sets, schedules and streaks, already use their own ScheduleEntityQueries and StreakQueries types. So the odd one out is this generic holder, whose name only describes that it carries bindings.

The need is purely readability. Callers such as DatabaseInsertAction, DueDateMapper and HabitByIdTransaction pull these fields out of HabitDatabase and run queries through them. One example is DatabaseInsertAction, which reaches into the holder's adapters to encode a LocalDate for a bound parameter. With the current name, a reader cannot tell that the object is the query surface for one table. I'm renaming the type to TableQueries, which matches the ScheduleEntityQueries and StreakQueries naming beside it. I could have given each table its own query class, as the schedule and streak tables have. That would be a much larger restructuring, though, and the six tables share one shape: a driver plus an adapters object. So a single shared type with a better name fits what the code actually does.

The change is mechanical. Inside HabitDatabase I change the import, the six field declarations and the six constructor calls. The constructor arguments and the adapters passed stay exactly as they are, including the null first argument for weekDayMonthRelatedQueries' ColumnAdapters and the trailing 0 on the DateRangeAdapters and WeekDayAdapters. Field names stay the same, so code that reads habitQueries or vacationQueries through HabitDatabase is unaffected apart from the declared type.

Beyond this file, every import and local variable of the old type has to follow. That covers DatabaseInsertAction's constructor parameter, its doc comment and its cast of items, plus the locals in DueDateMapper and HabitByIdTransaction. In the same pass I'm giving nearby helpers clearer names where they were equally vague. ScheduleQueries becomes IdQuery, since it is the by-id query used across the habit, due-date and week-day tables. VacationRowMapper becomes TableRowLambda. The DatabaseQueries.WEEK_DAY_MONTH_RELATED_MAPPER constant becomes WeekDayMonthRelatedMapper.INSTANCE. FunctionWrapper becomes PeriodQueryBinder. The remaining references across the project still need a search to make sure nothing is left on the old names, including any reflective or string-based lookups.

Since behaviour must not change, testing should confirm the build compiles and existing database tests still pass. One test should open HabitDatabase on an in-memory driver and insert due dates and week-day entries through the insert action. It should then read them back by routine id and check the rows and encoded dates match what was written, which pins that each renamed holder still carries the right adapters.